SuggestionFragment no longer matches the shared helpers. Its dialog helper and category colour palette now live elsewhere, and the base fragment's resumed-tracking accessor has a new name. The fragment should build against them again. Leaving delete mode must still depend on the fragment's own visible-and-resumed state.

Right now SuggestionFragment imports DialogHelper from nr.dialogs and takes categoryColors from ColorPalette.getColors() in nr.theme. The other fragments and listeners now import nr.images.DialogHelper, and PieChartFragment reads its palette from PieChart.getPaletteColors(). I am pointing this file at the same places so both views share one palette. Any DialogHelper calls in this file also need checking, because SuggestionItemClickListener now calls showMessage instead of showDialog.

exitDeleteMode checks isResumed(). That is meant to read ResumableFragment's own flag, which onResume sets only when isVisible() holds and no skip is pending. The base class now overrides the real lifecycle names and exposes that flag as isMarkedResumed(). A bare isResumed() would probably fall through to the framework's Fragment.isResumed(). Fragments switched with hide/show are not paused, so that would report a hidden suggestion fragment as resumed, and a back press could leave its delete mode from behind another screen. I am switching to isMarkedResumed() and leaving the mode != 1011 guard as it is. Other callers of isResumed() need the same look. A test should show that exitDeleteMode returns false while the fragment is hidden, and acts only when it is visible and in mode 1011.